The entry-point job tests have nothing for the rep's page that Home offers while a holiday is running. A traveller whose holiday started a few days ago sees "Meet Eleni Markaki" on Home, opens the rep's page and taps the rep's photo to see it full screen. If that path breaks, for example by not opening the page, not naming the rep, or opening the wrong viewer or the wrong image, nothing catches it. I want a job test that walks this journey against the stub backend and checks that the tap opens the rep's own photo full screen.

The entry-point suite already signs in through TripSteps.signIn, starts the app on a deep link with AppStart.start, and taps on-screen text with click. The booking I need is 62345678 with surname Müller, which the stub BackendServer probably serves as a holiday that began three days ago. That is the state in which Home shows the rep entry. So I can start at "tuitdamt://home", tap "Meet Eleni Markaki", and expect a ServiceLevelFragment. I'll check that its texts include "Eleni Markaki" before doing anything else, so a wrong page fails early with a readable message. I'll use the tall w400dp-h3000dp qualifier like the other tests, so nothing sits off screen.

The photo tap hands off to another activity and does not change fragments, so asserting on fragments won't work. After view(rep, "avatar").performClick() and settle(), I'll read the next started activity from Robolectric's shadow of TdaApplication.instance. I'll check that its component class is CarouselAvatarActivity. I could stop at the class name, but that would pass even if the wrong image were passed. So I'll also read the "CAROUSEL_MODELS" parcelable list of CarouselImageViewModel. The assertion requires exactly one image whose URL contains "rep-H3001", which ties it to this hotel's rep. single() fails if the list is empty or holds several images. orEmpty() guards against a null extra or a null imageUrl: a null extra becomes an empty list that fails on single(), and a null imageUrl fails on the assertion, not with a null-pointer crash.

This file needs new imports for ServiceLevelFragment, CarouselAvatarActivity and CarouselImageViewModel. The stub backend probably needs the rep data and an image path containing rep-H3001 for that booking; that still needs a check. The test runs inside BackendServer.start(9999).use so the server is closed afterwards.